Tapping buy on a live preview is supposed to open the package preview of the payment flow, which then leads on to plans and gateways. From the app's main navigation graph, it doesn't. The package preview sits inside a separate nested payment graph, and the current navigation call can't reach it from there, so the user never gets to the purchase screens. The package preview should open from anywhere in the app with its arguments intact: the package, source screen, package type, content to play, pop-up target and payment payload.

Today `navigateToPreviewPackage` calls `navigateSafe` with the destination id `R.id.previewPackageFragment` and a bundle built from `PreviewPackageFragmentArgs`. Navigating by id only works when the current graph can see the destination. The preview fragment lives in another nested graph, so from the main graph the id can't be found. Because the call goes through `navigateSafe`, the failure is probably swallowed and the button silently does nothing. The file also imports the payment feature's generated args class only for this call.

Reaching the destination through its deep link avoids the nested-graph visibility problem, since deep links resolve across the whole graph. I'll build a URI and add each argument as a query parameter under the same names the args class used: `packageId`, `fromSource`, `dcbPackageType`, `idToPlay`, `popupToId`, `requirePopupToIdWhenPressNegative`, `refId` and `navigationPayment`. The int and boolean go in through `toString()`. Restructuring the graphs so the id becomes visible would touch far more. The `PreviewPackageFragmentArgs` import can then go.

Several things still need a look. The payment graph's preview destination has to declare a deep link with exactly these query parameters, with types that parse the int and boolean strings. `navigateSafe` needs a `Uri` overload. If any string argument can be null, its handling by `appendQueryParameter` and the deep-link parser also needs checking. The KDoc should explain why a deep link is used. A Robolectric test should drive the live preview's payment from the app's graph. Before the preview is enabled, `navigateToPayment` should refuse. Once it is enabled, the back stack should land on `previewPackageFragment`, carrying `packageId` and a `navigationPayment` payload that decodes to the right content id and pop-up target.